The card reader classes are cluttered with statements that build diagnostic strings like "switchAT88SC102 result" and then drop them, so nothing is logged. They mislead readers into expecting logging. Remove this dead noise without changing any return value or error code.

In ReaderAT88SC102, switchAT88SC102 builds a StringBuilder holding the switchMode result, and the bit-address read builds three more: one for lReturnLen, one for the first two bytes of pReturnVal, and one for pIntCurBitAddr. None of them is assigned, printed or passed anywhere. The only side effect is an allocation, so these are plain dead statements. I could route them to Debug.recErrString instead, but that would add output nobody asked for and might change what gets recorded, so deleting them is the conservative choice. The bit-address math stays as it is: a little-endian assembly of four masked bytes from pReturnVal.

The same dead pattern sits in the sibling reader classes, including if/else branches whose only content is such a builder. Those branches can go entirely, and where retCode is reassigned right after, that reassignment must stay. Tests should confirm that return codes and the decoded pIntCurBitAddr come out the same as before.